The click handlers in the service screen (and the matching one in the repair screen) use local variables whose names don't match what they hold. A variable called id holds the request status, one called pwd holds the customer number, and in the second form id, pwd, tel and caddr actually hold name, phone, address and status. Comments exist only to explain the mismatch, and the result handlers copy their argument into a redundant alias. Please make the names say what the values are, so the handlers read correctly. The screens must behave exactly as they do now.

Today the first click handler in ServiceActivity reads et_setting_cstatus1 into a local called id and tv_setting_cno into a local called pwd. It checks that id is not empty and then calls AsyncLogin1.execute(id, pwd). A comment admits that pwd is really the cno that a successful lookup wrote into tv_setting_cno. The second handler is worse. It reads et_setting_cname1, et_setting_tel1, et_setting_caddr1 and et_setting_cstatus2 into id, pwd, tel and caddr, so tel holds the address and caddr holds the status. Its validation chain pairs isEmpty(pwd) with the "input tel" toast and isEmpty(tel) with the "input caddr" toast. That is correct only because every name is off by one. RepairActivity has the same id/pwd pattern in its AsyncLogin1 handler, so I'll rename it the same way.

The cause is naming, not logic. The values go where they should, because AsyncLogin1 and AsyncLogin2 read their parameters only by position. The misleading names are what make the code hard to trust. The next person to "fix" the toast that seems to check the wrong field could easily break the order. So I'm renaming the locals to cstatus and cno in the first handler, and to cname, tel, caddr and cstatus in the second. Each name will match the widget it is read from.

I could reorder the widget reads so the old names happen to fit. I could also leave the names and add more comments. Both keep the gap between name and content, and the comments already show that explaining the gap doesn't help. A plain rename keeps every field read, every toast string and every execute position the same, and the code then explains itself. I'm keeping the comment about AsyncLogin2 reading by position, because that constraint is still real. I'll drop the part that apologised for the names. In the first handler the comment becomes a short note that the cno from tv_setting_cno is the second argument.

The three onPostExecute methods each assign result to a local service of the same type (ApiOutService, ApiOutService1 or ApiOutService2) and then read only from service. The log line before each one already calls result.getResultcode(), so the alias adds nothing. I'll read resultCode, and in the first task cname, tel, caddr and cno, straight from result. super.onPostExecute(result) is still called before those reads, in the same place.

The main risk is getting the order wrong while renaming. The execute calls must still receive cstatus then cno, and cname, tel, caddr, cstatus, in those positions. Each isEmpty check must still fire its original toast: cname gives toast_input_cname, tel gives toast_input_tel, caddr gives toast_input_caddr, and cstatus gives toast_input_cstatus1, in that order. The first handler still validates only the status text and passes cno through unchecked, as it does now. This change doesn't alter that.

No behaviour should change, so a test should pin the observable behaviour rather than names. It should check that AsyncLogin1 receives the status text first and the tv_setting_cno text second, in both activities. It should check that AsyncLogin2 receives name, phone, address and status in that order. It should check that leaving each field in the second form empty shows its own toast, with the earliest empty field winning. For the result handlers, feeding a result with a known result code and customer fields should fill the same views as before.